Locating the user for a report gives inconsistent results. The report selector and the app's start-up initializer each read the device's last known location in their own way. The initializer simply takes whichever provider it reads last, which may be an old fix. Both should use one shared routine that picks the most recent fix from the available providers.

Right now `LineStationSelector.locate` has its own `lastKnownLocation`. It checks `ACCESS_FINE_LOCATION` through `ContextCompat`, goes through `getProviders(true)`, keeps the fix with the greatest `getTime()`, and writes it to `SessionManager.setLocation`. `AppInitializer.init` walks the same providers but calls `onLocationChanged` for every non-null fix, so the last provider read wins whatever its age. I want one rule, so I move the "newest fix wins" loop into `init`, pass only that best fix to `onLocationChanged`, and make `locate` call `AppInitializer.with(...).init()`. I put the logic in the initializer rather than having it call the selector, because it already owns the `LocationManager` and the listener. `onLocationChanged` probably stores the position the way `SessionManager.setLocation` did, but I still need to check that.

Without permission, `init` relies on catching `SecurityException`, and the location stays unknown. That matches the old early return. `locate` still calls `callback.onSelected(-1, null, null)` in every case, and the session import and every Android import except `Activity` go away. A test should feed several providers with different timestamps and confirm that only the newest fix reaches the session. It should also confirm that with no providers or no permission, nothing is set and the callback still fires.